In VideoExoPlayer the pause() and release() methods have each other's behaviour. Calling pause() tears the player down and cancels pending commands, so every later command is dropped. Calling release() only queues a gentle stop. Callers that pause expect to resume, and callers that release expect teardown, so each method should do what its name says.

Today release() calls runWhenReady with ResultConsumer(this, 6), which queues behind the commands already on pendingRequest. That is pause-like behaviour. pause() first cancels the pending chain so queued commands never reach a player being torn down, which is release behaviour. The class comment says commands after pause() are dropped. start() calls pause() to tear down any previous player. So the names are swapped, and pausing actually kills the player. I'll swap the two method names and keep their bodies. I'll update the comments so the queued one says "the pause runs" and the class doc says commands after release() are dropped. I'll point start() at release() so it still tears down.

I'm swapping names rather than moving bodies so each body stays as it is. The VideoPlayer interface and any callers that learned to call release() to pause, or pause() to tear down, probably need a look. A test should check two things. Commands issued after pause() still run in order. Commands issued after release() are logged and dropped.